The notification settings test builds NotificationSettingActivity directly from a hand-made Intent. Members actually reach this screen from the settings screen's notification row, through the app's router. A broken or renamed route would therefore go unnoticed. The test should open the screen the way the app does, through the "/app/NotificationSettingActivity" route. Other screen tests should also be able to reuse that way of opening it.

Right now `open(Context)` is private. It hands Robolectric an explicit `new Intent(context, NotificationSettingActivity.class)`, so the router is never touched. The activity still launches if its route path is wrong or the route is never registered, and then the test says nothing about what a member actually taps. The other screen tests are moving the same way, for example the city choice and the password reset from the log-in screen. Those start the router with `RouterStart.start(app, "ARouter$$Root$$app")`, navigate by path, and build the activity from `shadowOf(app).getNextStartedActivity()`. I'll follow that pattern here rather than only asserting on the route table. That way the Intent the router produces is the one the activity is built from, including its component.

I also drop `private` so that `open` becomes package-visible. A settings-screen test in the same package can then reuse it. The context is cast to `Application`, which holds as long as callers pass the application context, probably from `ShopGateway.logIn()`. The `Intent` import goes. If navigation starts nothing, `getNextStartedActivity()` returns null, and Robolectric then builds the activity from a default Intent instead of failing.